If an account is blocked at the backend after the app was activated, unlocking with the PIN shows a generic authentication-failed alert. Instead, the unlock should take the user to the blocked-account screen, the same way other shared errors are handled, so the user learns why they cannot get in.

In PinAuthViewModel's error path after PIN entry, one specific error starts a session check and returns true. Every other error goes straight to publishing authFailedAlert with the mapped error type. A blocked account therefore ends as a failed-PIN-style alert, even though the base view model probably already knows how to route a blocked account to its screen through handleError. I'd rather reuse that shared handling than add a dedicated branch for the blocked case, so navigation stays consistent with the other screens. I would call handleError after the session-check branch and before publishing the alert, returning true when it handles the error. The alert then remains the fallback for anything the base class doesn't claim.

The test should sign in, then mark the account as blocked in the fake backend state with konto → zablokowane. Then it types the PIN and asserts that the current destination is nawigacja_konto_zablokowane. It needs to sit beside the existing version-check test, and that test has to keep stopping with its own error.